In `releaseDistributedLock`, the Lua script that compares and deletes the lock is written out twice, once for the cluster branch and once for the single-node branch. Its explanatory comment sits only beside the second copy. The two copies can drift apart on a later edit. One shared script with its explanation, used by both modes, is wanted.

Today `releaseDistributedLock` checks `redisType` against `redisClusterType`. In cluster mode it declares the compare-and-delete script locally and runs it through `jc.eval`. Otherwise it takes a `Jedis` from `jedisPool`, declares the same script string again inside the try block, and evaluates it there. The comment explaining why the script is atomic, and what its reply means, covers only that second copy. If someone edits one literal and forgets the other, the two modes would quietly release locks differently.

I'll declare the script once at the top of the method, ahead of the branch, and move the comment up with it, so both `eval` calls use the same variable. A class-level constant would also work. But the script is used only here, so a method-local variable keeps it next to its explanation without adding class state. Behaviour should not change. Both paths still compare the eval result with `RELEASE_SUCCESS`, and the Long-reply comment stays in the single-node path. A test should check that release succeeds only for the matching requestId in both modes.